The demand (AI bus) web page sends a name, a type, a post and a location over its bridge, but these values never reach the fields that the demand screen and the map actually observe. They should land there, so the page's calls show up in the app.

Right now this runnable branches on its mode. It writes the name, type, location and post strings into the demand view model's nameValue, loading, locationValue and postValue fields through the unclear g method. The other bridge and refresh paths are moving to the view model's LiveData fields, which are set with setValue. This path needs the same treatment, or the observers keep missing the page's calls. I map each value to the field its observer reads: name to myTicket, type to route, location to mapTicket and post to favorites. Location is the fall-through branch for any mode other than the name branch's mode, 4 or 5, so that still holds. The null checks and the catch-and-rethrow stay as they are.

I use setValue rather than postValue, on the assumption that these runnables run on the main thread. That needs confirming where they are posted. The view model's old fields probably need removing or renaming in the same pass, and the status refresh and web action runnables need updating to match. A Robolectric test should drive each bridge call, then check that the matching LiveData holds the exact string. It should also check the mode 5 versus fall-through split between post and location.